The screen that lists the videos in one bucket, sorted newest first, is built on types and methods with unclear names. Its loader callbacks are named e, i and l. Its cursor adapter comes from an unnamed base class and overrides d, i and j. It builds its Glide thumbnail request by hand from internal fields. This makes the screen hard to read and maintain, and easy to break. It should use the standard AndroidX loader and cursor-adapter APIs and the ordinary public Glide call. Behaviour must stay the same: the query, the sort order, the bound columns, the thumbnails and the item-id handling.

Right now MyVideo implements z0.a_2.a_3 and has three callbacks. The method l returns an a1.b_2 that queries external video content for rows where bucket_display_name equals bucketName, sorted by date_added DESC. The method i casts the delivered Object to Cursor and hands it to adapter.g. The method e passes null to adapter.g. The inner VideoAdapter extends q0.d_2. It overrides d to bind a row, i to set an image and j to set text, and getItemId reads the cursor from a field named h. The thumbnail request is built as new RequestBuilder<>(beginDownload.f, beginDownload, Drawable.class, beginDownload.g), which depends on unexplained RequestManager fields.

The problem is that none of these names say what they do. The cast in i exists only because the callback is untyped. Anyone reading this screen has to guess that e is a reset, i is load-finished and l creates the loader. The Glide code reaches into internals that a library update could change. Videowise and FolderList follow the same pattern, so I plan to move all three screens together and keep them consistent.

The shapes already match well-known AndroidX types, so I will use them and not invent a wrapper. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. The loader becomes a CursorLoader with the same URI, the same null projection, selection, argument and sort order. The startup call becomes LoaderManager.getInstance(this).initLoader(1, null, this). It still runs after the adapter is attached to the list, so the first delivery has somewhere to go. The adapter base becomes SimpleCursorAdapter: g maps to swapCursor, d to bindView, i to setViewImage, j to setViewText, and the h field to getCursor(). Because onLoadFinished is typed as Cursor, the cast goes away. For thumbnails, Glide.with(context).load(string).into(imageView) does what the hand-built builder did, so the Drawable import and the RequestManager and RequestBuilder imports are no longer needed.

The edge cases have to survive the change. getItemId must still return 0 when the cursor is null, empty, or the position is at or past the count, and not throw. setViewImage must still treat a value that parses as an int as a resource id and anything else as a URI string. bindView must still load the thumbnail from the _data column before calling super. That way the base class keeps binding _display_name to the name view and resolution to tv_video_time, and that field shows resolution, not duration. onLoaderReset must still pass null to the adapter so it drops the old cursor.

The same batch also renames ActivityLayoutHelper.setup to applyLayout. I call it from onCreate, still inside the try block that ignores failures, so the screen opens even if the helper throws. PlayVideoActivity gets the same rename, but every other caller of setup still needs a look. The build setup probably also needs checking, to confirm the androidx.loader and androidx.cursoradapter artifacts are available.

A test should confirm several things. The loader queries only the chosen bucket, newest first, and the loaded cursor reaches the adapter. A reset clears the adapter. getItemId returns 0 for a null cursor, an empty cursor and an out-of-range position, and the row id otherwise. Each row shows the display name, the resolution in tv_video_time and a Glide thumbnail loaded from the file path.